Every network call in the app builds a brand-new Volley request queue. In HomeActivity this happens both at logout and when fetching phone numbers. Each new queue starts its own cache and dispatcher threads and never stops them, so resources pile up as screens and dialogs make repeated requests. All screens should share a single app-wide queue instead.

Right now HomeActivity calls Volley.newRequestQueue(this) in two places: the logout request and fetchingPhoneNos. Other activities, fragments and dialogs, such as LoginActivity, CurrentRatesFragment and the rate confirm dialogs, do the same on each fetch. Some of them even have comments saying a new queue is created for every request. Each of those queues brings up its own threads and cache, and nothing ever calls stop on them. Because the queue here is built from the activity, it probably also holds a reference to that activity longer than it should.

I plan to route every call site through one accessor on URLHelp, getRequestQueue(context), since every caller already imports that class for its URLs. The accessor should build the queue lazily from the application context, not from the passed activity, so the shared queue does not keep a screen alive. After that, the Volley import in each caller is no longer used and can be removed. The accessor probably needs to be synchronized or otherwise guard against being called twice at once. A test should confirm that repeated calls, including calls with different contexts, return the same instance.